The private chat screen looks complete but barely works. The peer's name never appears in the head, and most controls do nothing: the gift button, the "more" panel, the voice toggle and hold-to-talk, both avatars, the heart, the settings and report buttons, and the follow label. Opening the chat in "with gift panel" mode is also ignored, and following or unfollowing the peer elsewhere does not refresh the relation shown. Every control should do what its label promises, the peer's name should show even when nothing has cached it, and the relation should stay current.

Today the fragment builds `otherUser` as a `SummaryUser` that holds only `chatUserId`; every other field is null. Nothing fills that user in, so the head has no name to show. Ten listener overrides (`onGiftClick`, `onMenuItemClick`, `onMoreClick`, `onVoiceClick`, `onAvatarClick`, `onFollowClick`, `onInfoClick`, `onNameClick`, `onReportClick`, `onVipClick`) are empty bodies. The layout wires them, so taps land and are dropped. `titleText`, the hold-to-talk strip, has no touch handling, and the `isOpenGiftList` extra on the activity intent is never read.

For the peer I first try `ObjCachePool` under `chatUserId`, since other screens probably cache the user there. I copy fields into the existing `otherUser` rather than replacing it, because `otherUser` is the instance I hand to the adapter and binding. If the name is still null, I fetch `/user/detail` through `ChatApiServiceImpl.getUserDetail`. On `StatusCode.StatusOK` I build a `SummaryUser`, store it with `put2`, copy it over, set `hintText`, rebind `setSummaryUser`, and call `refreshAll` so the rows pick up the avatar. The callback can arrive after the view is gone, so I check `fragment.binding != null` first. I should check whether `binding` is ever cleared on destroy; if it is not, that guard does little. The static helper that takes the fragment matches how the neighbouring refresh methods are written.

Most handlers just route outward. The avatars and the heart open homepages through `IMineService.startHomePage`: the peer's for the heart and `avatarOne`, our own uid for `avatarTwo`. Settings and report go through `MessageInnerRouter`. The gift opens `IMessageService.showGiftDialog` with `CallType.RtcUnknown`, since this is not a call. The follow label calls `followOrUnfollowed` with the current relationship, falling back to 0 when `relationScore` has not loaded. I keep the existing callback names, even though they do not match the views (`onVipClick` is the status label, `onFollowClick` the peer's avatar), instead of renaming through the layout. I document each mapping so the next reader is not misled. `linearFooter` is menu item 0, the gift; other indices stay no-ops. "More" toggles `bottomPanel`, and voice swaps `titleText` against `constraintPanel`.

Hold-to-talk uses `Audio.startRecord` into a timestamped `.aac` in the cache dir, with the 1000 and 60000 bounds, and stops on `ACTION_UP` or `ACTION_CANCEL`. Handling cancel matters: a parent stealing the gesture must not leave the recorder running. `onRecordFinish` sends via `Im.sendAudio` with a `CloudCustomData` of `MsgTypeVoice` and the duration in whole seconds. It reuses the existing `MessageChatFragment$ImMessageListener` so that sent audio follows the same result path as text. It is still unclear which thread `onRecordFinish` runs on; that needs a look.

To keep the relation current I register with EventBus and handle `MessageEvent` types 10 and 11. I believe these are the follow and unfollow events, but that needs confirming. I act only when `event.content` equals `chatUserId`, then call `refreshRelationScore`. Registration pairs with `onDestroyView`'s unregister, so a recreated view does not register twice. The gift-open extra is checked at the end of setup, once listeners exist.

Outside this fragment, the chat row bindings have to receive what `ChatAdapter` sets. The BR ids the rows use for item, text colour, error listener and user need to line up with those, and the image row must load the sender's avatar and the picture, preferring a local file over the url. A tap on the picture should pass the message rather than null. Tests should pin down:
- the name comes from cache without a request, and is requested only when missing;
- "more" and voice toggle back and forth;
- only events for this peer, of types 10 and 11, refresh the relation;
- the gift extra opens the dialog;
- releasing or cancelling a press stops recording.